The RankStyles fields behind the home and game idle toggle have misleading names. INVALID_RANK actually holds the device-list sort mode, and DEFAULT_RANK_STYLE holds the device grid column count. They should be named for what they do, so readers of the toggle and list code aren't misled.

Today RankStyles.INVALID_RANK is documented as an "invalid rank value". In practice the btn_kx handlers in DynamicHomeFragment and GameFragment flip it between 0 and -1, labelling the states "正常" and "空闲". GameTabItemHolder.showDevices reads it as a mode. At -1 the list is passed through unchanged. At 0, or when the category type is 26, status-0 devices go first, and at 0 both groups are sorted by ascending price. At 1, 2 and 3 devices are split by price band. Likewise, DEFAULT_RANK_STYLE is really the GridLayoutManager span count, shared with GridItemDecoration2. Nothing here has to do with ranks.

I'm doing a pure rename to deviceSortMode and DEVICE_GRID_SPAN_COUNT, with doc comments that spell out the values. Default values and behavior stay the same. Every reader must move at the same time, including the holder, both fragments and the explanatory comments. Any other file that references the old names still needs a search. Existing behavior tests for the toggle and the sort modes should pass unchanged.